Leaving the video player right after playback starts can crash it. The progress thread keeps posting updates that read the video view after it has gone. Leaving the screen should be quiet, and subtitle failures should be logged, not silently swallowed.

Once the video is prepared, a background thread loops and, while no seek is pending, posts a runnable to mProgressBar that reads mVideoView.getCurrentPosition(). The loop condition checks mVideoView for null and then reads it again. The posted runnable does not check it at all. If the field is cleared while an update is still queued, probably by teardown as the sibling activity does in onDestroy, the runnable hits a null. The loop condition can also race between its check and its call. I will read the field once into a local, view, in the condition, and have the runnable return early when mVideoView is null. That is lighter than tracking and cancelling every posted runnable. The catch in showSRT is empty, so I will log through Log.e with TAG.

The sibling player gets the same guards, plus removal of its timeout callback in onDestroy. A test should start both players, let each thread post its first update, destroy them, and idle the main looper past the timeout. Nothing should throw.